CleanupHolderFactory's collectDependencies list no longer matches the modules the app actually builds. Several entries point at mapper classes under packages that have since moved or been renamed, so the factory cannot build its dependency chain and data binding lookups from this module break. The list needs to name the current mapper classes, and its order should line up with the sibling mapper lists, such as the one in GalleryDataBinderMapper. That way every feature module's layouts resolve the same way no matter which entry point aggregates them.

Right now collectDependencies in CleanupHolderFactory creates a fixed ArrayList with capacity 21. It starts with the androidx base adapters mapper, then adds one mapper per feature module. Several of those entries reference old locations: app.tag.TagBinderMapper, the app.component.ComponentKeys.* and ComponentLib mappers, the app.binding.tag.* trio, app.lifecycle2.LayoutBinderMapper, and the bootstrap3 photo and display mappers. The surrounding mappers are moving to new packages. GalleryDataBinderMapper and CleanupBinderMapper now use app.extra.tags.TagHandler02, app.modules.feature.binding.*, app.features.extras/views, app.base.ui.binding.widgets, app.lifecycle2.open.CameraPresenter, app.lib.picker.binding.PickerBinderMapper and app.CleanEntryPoint.core.layout.CoreLayoutMapper. Unless this list follows, it either fails to compile or misses modules.

I'll swap each stale entry in place for its current counterpart and keep the slot positions. Entries that haven't moved stay as they are: EmptyBinderMapper, PermissionBinderMapper, LayoutMapper, NativeViewFactory, app.ui.binding.DataBinderMapperImpl, GalleryDataBinderMapper, binding.cleanup.CleanupBinderMapper, app.binding2.DataBinderMapperImpl, ConsoleBinderMapper and WebDataBinderMapper. Order matters because the parent DataBinderMapper probably walks dependencies in sequence, so I'm matching GalleryDataBinderMapper's ordering rather than re-sorting. I'll keep the fully qualified names instead of adding imports, since three classes in this list share the simple name DataBinderMapperImpl.

I still need to check that every named class exists and has a no-arg constructor. The CameraPresenter entry needs particular care: the type is now app.lifecycle2.open.CameraPresenter, and I should confirm it really extends DataBinderMapper. A useful test would instantiate the factory, collect its dependencies, and assert that each layout ID from the cleanup, gallery and lifecycle modules resolves to a non-null binding. It should also check that no mapper class is listed twice.